Every forum and report request callback has the same anonymous RequestCallback copied into it: send one empty message to the handler on success, another on failure, then defer to the base failure handling. Forum and report request callbacks should share this behaviour in one place, so it cannot drift between copies.

In ReportLogic.sendReport, the callback overrides onSucceed to send MSG_SENT. It overrides onFailed to send MSG_FAILED and return super.onFailed(error, processed). CommentPresenter, ReplyDetailPresenter and PostDetailPresenter repeat this shape with their own message codes, and each file imports the oddly named error type com.a.a.s for that onFailed signature. I will put the pattern in one RequestCallback subclass in the request.common package. It takes the handler plus a done code and a failed code, and it keeps calling super.onFailed so the base handling is unchanged. With that in place, ReportLogic no longer needs the com.a.a.s import.

Some callers do more than send a message. The vote callbacks update the model first, and reload stores postDetail. Those callers become anonymous subclasses that do their work and then call super.onSucceed. The class comment should say that ordering, because the handler must see the updated model. In reload, loadReplies runs after super.onSucceed, as it did before. A test should check that each outcome sends exactly one message with the right code, and that the base onFailed result is still returned.